The screen utility object in app.util carries the name ScreenUtils2, which is odd and inconsistent: the "2" suggests a duplicate or temporary copy. Callers in the ad adapters, the splash loaders and the chart view all refer to it by that name. It should be called ScreenUtils, and every caller should build against that name with unchanged behaviour.

The Kotlin object in app.util is declared as ScreenUtils2. It offers helpers such as dpToPx, spToPx, dpToPxWithContext, getScreenWidth and getScreenHeight. Java callers reach it through ScreenUtils2.INSTANCE, and Kotlin callers such as TemperatureChartView call it directly. In this Baidu native ad class, it sizes the logo layout to 38dp in both width and height through dpToPxWithContext. I want to drop the "2" and give the object the plain name ScreenUtils. I am not adding an alias or a second object, because keeping two names would bring back the same confusion.

The rename touches the object declaration and its file. It also touches every import and call site: this class, the Pangle draw feed adapter, both splash loaders, the Baidu splash loader and the chart view. There are probably more callers elsewhere, and I still need to search the whole project for any remaining ScreenUtils2 references, including reflection or config strings. Nothing else changes, so the logo stays 38dp and the ad slot sizes keep the same values. A clean build with no unresolved references is the main check. A quick run-through of the native logo and the splash ads should confirm their sizes are unchanged.